SharedPagesHolder refers to its reactive plumbing through short, unclear type names: the disposable container, the issue lookup request, its observer, and the main-thread scheduler. Anyone reading or debugging the holder can't tell what these types are without chasing them down. I want the holder to name the actual reactive library types, so the code explains itself. Sibling view holders, loaders and fragments need the same cleanup. Nothing about how cards bind, fetch or reload should change.

The holder keeps a `disposables` field typed as `uv.a_2`. It builds the issue lookup as an `sv.s_2` from a `fw.m_2` that combines `IssueRequests.getIssue` with a `MultiMapper`. It delivers results on `tv.a_2.a()` and observes them with a `zv.g_2` that takes a success consumer and an error consumer. Judging by the call shapes, these are RxJava's `CompositeDisposable`, a `Single` built by `SingleFlatMap`, `AndroidSchedulers.mainThread()`, and `ConsumerSingleObserver`. The names hide that, so the success and failure paths of the lookup are hard to follow.

I'll write the fully qualified RxJava names at each use site instead of adding imports or aliases. That makes the mapping explicit and keeps each line easy to check against its meaning. The terse method calls (`k`, `h`, `i`, `a`, `d`) keep their names, because renaming them would go beyond clarifying types. The code comments about the failed lookup and about `recycle()` stay as they are. The same substitution needs to happen consistently in the other places that use these types: GiftHolder, PublicationsFragment, NewspaperListLoader2 and OpenNewspaperHelper, including their scheduler references and logger. A mismatch between files would only add confusion.

Since this is a pure renaming, the main risk is choosing the wrong type for a name, for example swapping map for flatMap, or the io scheduler for computation. A test should confirm that when there is no local entry, the card binds with the fetched `subscribed` value on success and with false on error. It should also check that the reload subscription is delivered on the main thread and is disposed when `recycle()` clears `disposables`. Compiling the project is the first check.